Mini-program voices, the audio WeChat keeps in each account's music folder, cannot be browsed in the app today. Users want to list, play and merge them, just as they already can with favourites. The favourites voice screen must keep working alongside this. It should list only the voices in the favorite folder, newest first, play a silk voice after converting it, and hand a selection to the workbench for merging.

WechatFavAudioActivityV2 builds its RecyclerView with WechatFavDragAndSwipeAdapter, passing the shared datas list, the handler and the application context, and then turns on dragging through getDraggableModule(). The name ties a general drag-and-swipe list of AudioDataItem rows to favourites only. That gets in the way now that more voice sources are coming. I am moving the field and the construction to a general DragAndSwipeAdapter with the same constructor arguments. The drag setup and the rule in the comment stay as they are: the adapter holds the datas list itself, so it is changed in place, though the scan routine still assigns datas a new ArrayList in one branch. Making a second, near-identical adapter for the new source would only copy the same logic.

In the scan routine, files is currently a List<String> of paths. I am changing it to a List<AudioDataItem> so the scan builds rows directly and no later step has to turn paths into items. The code that fills and reads files further down probably has to change with it, and I still need to check that each call site fits the new element type. The new mini-program screen is separate and uses an expandable list per account. Tests should pin down three things. The favourites list contains exactly f1.silk and f2.amr from the favorite folder. Tapping a silk row produces a non-empty f1.mp3 in the play temp folder and the player starts. Select-all followed by merge opens ActivityWorkSpace, which writes the merged mp3.